The image clock widget no longer builds against the shared clock code. It still calls the receiver registry and the clock view under names they do not offer, both for opening the clock app on tap and for joining or leaving the clock broadcasts on attach, detach and visibility changes. The widget should use the same registry and clock-intent entry points as the iOS-style clock widget. Then it compiles, keeps updating on time, date and timezone changes, and stops when detached or GONE.

Right now ImageClockWidget gets its tap intent from ClockView.createClockIntent and calls ClockReceiverRegistry.register in onAttachedToWindow and when visibility becomes 0. It calls ClockReceiverRegistry.unregister in onDetachedFromWindow and when visibility becomes 8. The registry in the clockupdate package exposes registerClockUpdateListener and unRegisterForActionLock. ClockView exposes getClockIntent, which returns an ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK. The widget's calls don't match those names, so I'm pointing it at the real ones. IosClockWidget gets the same edits so the two widgets stay in step.

I could add register/unregister aliases to the registry and leave the widget alone. I'd rather keep one entry point per action than carry duplicate names. The name unRegisterForActionLock is unclear, but it is what the registry calls its removal method. The call sites don't change in shape. Both registry methods take the listener, so ImageClockWidget probably already implements ClockUpdateListener; its class declaration still needs a look.

The registry handles the lifecycle edge cases. A widget that is attached and then made visible calls register twice, and the contains check makes the second call a no-op. A widget made GONE and then detached calls the removal method twice. Removing an absent listener does nothing, and the appContext null check keeps the receiver from being unregistered twice. The receiver is registered on the application context, so it doesn't depend on the view's own context. Any other callers of the old names still need a look.

A test should check three things. First, attaching, hiding, showing and detaching leaves the receiver registered exactly while at least one listener is present. Second, two clock widgets share a single receiver. Third, a tap fires the show-alarms intent.